The keep-alive thread calls its handler and exposes its own stop method under names with stray numeric suffixes (forceLogin2, reRegister2, stopKeepAlive3). These no longer match the plain names used across the SIP and messaging code. Give them the plain names so the build holds together and callers read clearly.

Right now KeepAliveThread calls keepAliveHandler.forceLogin2() on its forced-login path. Inside the loop's try block, which swallows exceptions so one bad pass does not end the loop, it calls keepAliveHandler.reRegister2() and then sendPing2(). Its public synchronized stop method is stopKeepAlive3, yet its own debug log already prints "stopKeepAlive()". The numbered names are unclear and out of step with the rest of the code. Elsewhere, listeners call forceLogin() and INgnSipService declares reRegister(). So I am dropping the suffixes here and calling the handler's forceLogin() and reRegister().

I could keep thin wrapper methods under the old names, but that would keep both spellings alive and continue the confusion, so I am renaming outright. The handler's own method names probably change alongside this, and that still needs checking. Every caller of stopKeepAlive3 has to move to stopKeepAlive. I am leaving sendPing2 alone for now. A test should confirm that each loop pass still calls reRegister before the ping, that an exception from reRegister does not stop the loop, and that stopKeepAlive still halts keep-alive until the next start.